Downloaded tafsir for some surahs is not found. Lookups use the surah name exactly as given, but the stored folders follow the normalized name, so any name whose spelling differs after normalization is reported missing and sent to the server. The surah state check also looks for a partial download in the wrong place, outside the base directory. Separately, a failed or interrupted download (a non-200 reply, a read error, or cancellation) leaves the HTTP connection and file streams open. Lookups should find existing content reliably, and downloads should always release their resources.

In `fetchTafsir` I already compute `normalizedName` from `normalizeSurahName(surahName)`, and the first warning log prints it. But the directory is built as `File(BASE_DIR, surahName)` from the raw input. So the log claims it looked for the normalized name while the code checked a different path. Any surah whose input differs from its normalized form, by spacing, case or transliteration, fails `dir.exists()` and falls through to the server branch even when the content is on disk. The fix is to build the directory from `normalizedName`, so the path matches the log and, probably, the way folders are named when they are written.

`checkSurahState` has the same raw-name problem, and its fallback is worse. `File("${surahName}_temp")` is a relative path with no parent, so it resolves against the process working directory rather than the storage area. That fallback can never point at a real partial download. I want this method to go through `getSurahDir(surahName)` and `getTempDir(surahName)` instead of assembling paths inline. That keeps one definition of where a surah and its temp folder live. Before relying on them I still need to check that both resolve under `BASE_DIR` and apply the same normalization. If they don't, I'd only be moving the inconsistency somewhere else. I could have patched the two `File(...)` calls in place, but that leaves a third copy of the path rules to drift.

In the download routine, the non-200 branch returns `Result.failure` immediately and never calls `connection.disconnect()`. The comment notes that a 204 or 206 also lands here. I'll build the failure first, read `responseCode` and `responseMessage` for the message, then disconnect, then return.

The copy loop has a bigger leak. `outputStream.close()`, `inputStream.close()` and `disconnect()` run only on the happy path. The loop's own comment says `coroutineContext.ensureActive()` throws on cancellation into the outer catch. The same is true for an IOException from `read` or `write`. Either way, both streams and the connection stay open. I'll wrap the loop and the `flush()` in try/finally and do the three closes in the finally. I considered `use {}` blocks. Try/finally keeps the current structure and the existing outer catch, and it keeps the documented behaviour: on cancellation the `.temp` file is left in place, only now with its handle closed first. Progress reporting through `progressCallback` and the `contentLength > 0` guard stay as they are. One edge case: if `close()` in the finally throws, it masks the original exception. I accept that here because the outer catch handles both.

Tests should cover the following. A surah whose raw name differs from its normalized form is found locally by `fetchTafsir` without a server attempt. `checkSurahState` returns a temp location inside the storage area when the main folder is missing. A non-200 response yields a failure carrying the "HTTP code: message" text and disconnects the connection. Cancelling or failing mid-stream closes both streams and disconnects while the `.temp` file remains.